When a guest applies a coupon in the basket and then signs in from the basket, the coupon should still apply in the member's basket. Today the hand-over from guest to member is not covered for coupons. The basket's price summary should also show the coupon's discount as its own line and should not show a Hopi coins earned row. Both matter because shoppers need to see the discount they were promised stay in place and be itemised. Otherwise the total looks wrong or unexplained at checkout.

The removed-line test in BasketJobTest opens a basket for product 5001 as a guest. It then signs in through "SEPETİ ONAYLA", returns from checkout and waits for "Sepetim (1)". It never applies a coupon, so nothing checks that a guest's coupon survives the move into the member's basket. The coupon test does check that the total row reads "809,91 TL" once the coupon is on. It never opens the price summary, though, so how the discount is broken out, and whether a Hopi earn row appears, is not pinned down.

I'd rather extend these two existing flows than write new ones, because they already reach the right states. In the removed-line test I apply "HOSGELDIN10" with the existing applyCoupon helper before signing in. Once "Sepetim (1)" appears, I wait for a "payment-price-row-amount" node reading "809,91 TL", which is the same figure the coupon test expects. In the coupon test, after the total appears, I open the summary by its icon's content description. I read that from the string resource basket_sticky_price_summary_icon_content_description rather than hard-coding the text, and search the unmerged tree. Then I wait for "-89,99 TL" and assert that no "payment-price-summary-hopi-earn" node exists.

The summary has to be closed again before the test goes on to tap the coupon row's remove button, since it may cover that button. The production side still needs a look. The coupon probably has to be carried over when the guest basket merges into the member's. The summary's rows probably need the coupon discount added and the Hopi earn row left out.